The search results tab for posts reports its outcome under a different name from the refresh result that the shared load-more base class provides. Observers of the standard refresh result probably never see post search results or errors. Post results and failures should arrive where every other list screen looks.

Right now, when the post search request succeeds, the view model wraps ls.getPostList() in a LiveDataResult marked as a success and sets it on listLiveData. On failure it builds an error result from code and msg and sets that on listLiveData too. LoadMoreVM's own channels are refreshLiveData and loadMoreLiveData. So this view model publishes outside the channel that the base class and its observers treat as the first-page result. The match, team, news, live and anchor search view models, and the reservation one, have the same mismatch, and I'm aligning them all at once.

I could keep the old name and make it point at refreshLiveData in the base class. I'm adding such aliases for other callers. Here, though, I write to refreshLiveData directly so the canonical name is the one in use.

Both the success path and the error path have to switch. A failure should still replace the shown list with an error, not leave the old one in place. A test should check three things. A successful search delivers a success holding the post list on refreshLiveData. A failed one delivers an error with the same code and msg there. Nothing is emitted on loadMoreLiveData.